The scanner activity that finds and provisions mesh devices is hard to read and maintain because many of its calls use short, unclear method names. This affects the animated status images, the action bar subtitle, dismissing the authentication input dialog, refreshing the options menu after provisioning, and the launchers that start activities for a result. Nobody can tell at a glance what those calls do, or confirm they do it. Every one of these calls should use the standard, plainly named AndroidX, Android and Glide APIs, and the screen should behave exactly as it does now.

The activity currently creates its four result launchers (application key, node configuration, Bluetooth enable, provisioning result) with `p1(new PassthroughIntentContract(), ...)` and types them as `BaseCommandHandler`. `requestEnableBluetooth` then fires the enable intent through `.post(enableBtIntent)`. Elsewhere the code calls `.m()` on the Glide request before loading a scanner drawable, `.y(...)` on the support action bar with a subtitle string, `m2()` on the auth input dialog fragment, and `W1()` after configuration completes. None of these names tells the reader what happens.

The surrounding code shows the intent in each case. The drawables loaded after `.m()` are the animated scanner hints, so that call is `asGif()`. The `.y` call takes `sub_title_scanning_nodes` or `sub_title_scanning_proxy_node`, so it is `setSubtitle`. The dialog is found by the tag "DIALOG_FRAGMENT_AUTH_INPUT_TAG" once input has been entered, so `m2()` is `dismiss()`. `W1()` runs after `onConfigurationComplete()` and the two log calls that follow it, so it rebuilds the menu and maps to `invalidateOptionsMenu()`. The companion fragment work, such as GroupsFragment moving to `onCreate`, `onResume` and `getActivity`, follows the same pattern.

For the launchers I could keep the wrapper and only rename things, but that leaves a custom contract standing in for a library one. The callbacks already take an `ActivityResult`, and that import is already present. So `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, held as `ActivityResultLauncher<Intent>`, fits without touching `onAppKeyResult`, `onNodeConfigResult`, `onBluetoothEnabledResult` or `onSettingsResult`. Registering in field initializers runs before `onCreate`, which is what the library requires, so it is fine to leave them there. After this, `BaseCommandHandler` and `PassthroughIntentContract` are no longer used in this file, so their imports go.

I also have to check every other place in the file that uses the launchers. The node configuration, app key and provisioning launchers are probably started with `.post(...)` somewhere else, and each of those calls must become `.launch(...)` or the file won't compile. Whether the wrapper classes are still used by other activities needs a look before anyone considers deleting them. I am not changing behaviour around them: `getSupportActionBar()` is still dereferenced without a null check, and the scanTick thresholds at 13, 27, 35 and 40 stay as they are. The Glide chains still load into `statusImage` with the same drawables. Only the call that selects GIF decoding gets its proper name.

One subtle point is the menu call. `invalidateOptionsMenu()` on an AppCompat activity goes through the delegate, so it is equivalent to the support variant. I should still confirm that the menu code reading the provisioned state gets re-run, because the "配置完成" path returns early when `selectedDevice` is non-null. The invalidation happens before that branch, which is what I want.

A test should pin down the visible behaviour rather than the names. With the extra "EXTRA_DATA_PROVISIONING_SERVICE" absent or true, the subtitle is `sub_title_scanning_nodes`. With it false, the subtitle is `sub_title_scanning_proxy_node`. Calling the Bluetooth enable path should start an activity with `BluetoothAdapter.ACTION_REQUEST_ENABLE`, and a returned result should reach `onBluetoothEnabledResult`. A Robolectric test could check this with a registry override or the shadow activity's next started intent. When the provisioning event PROVISIONING_AUTHENTICATION_INPUT_ENTERED arrives while the auth dialog is showing, the dialog should be dismissed.